In the customer manager, the search-customers screen does not work the way the customer list does. Tapping a result should pick that customer for the current sale, fill in the sale's customer details and return to the sale. Instead, the search hands its result adapter no working sale counter, and its scroll paging and result-adapter setup call methods whose names are unclear. The search should start from the customers the manager already holds, find a stored customer by name, page in more results as the user scrolls, and let the user pick one for the sale.

The fragment passes `counterViewModel` into the `CustomerAdapter`, and the adapter needs it to apply a picked customer to the sale. Nothing in this fragment appears to assign that field. It is a plain package-private field with no injection, so the adapter probably gets null and a pick cannot reach the sale. `CustomersListFragment` has the same gap with `salesCounterViewModel`, so I'll fix both the same way. Both fragments are already Hilt entry points, so I'll mark the field `@Inject` rather than look the model up by hand. I still need to check that `CounterSaleViewModel` can be provided to a fragment through Hilt, either with an injectable constructor or a binding.

The rest of the file uses member names I can't read with confidence. The view model comes from `g1.a(this).a(...)`. The scroll listener is attached with `n(...)`, and the paging check reads `l0()`, `a()` and `y2()` on the layout manager. I'll switch to the ordinary `ViewModelProvider(this).get(...)`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Those are what the paging condition means: visible count, total count and first visible position. The condition itself stays unchanged, so paging still starts only when the last item is in view, the list holds at least four items, and no load is flagged as running or finished. In bottom mode the adapter is switched with `setBottomMode(true)`. I'll use `setFromHome(true)` instead, which is probably the flag the adapter actually reads. I need to confirm in the adapter that `setFromHome` is the right flag for this case.

A test should open the manager with one stored customer and show it in the list fragment. Tapping the row and confirming the dialog should set `AppState.filterText` to the name and `AppState.groupKey` to the number, and finish the activity. Then it should seed a fresh manager with that list, open `SearchCustomersFragment`, and check that the customer is found by name and can be picked the same way. That pins down both the injection and the adapter wiring.